The guideline editor and the channel settings screens still build their inputs with the old AppTextField. Other screens are moving to the app's branded MelmerexTextField, so these screens look and behave differently from the rest. The title and content fields, along with the settings inputs, should use the shared text field and show validation errors the same way.

GuidelineCardContent draws two full-width AppTextField inputs, one for the guideline title and one for the content, separated by an 8-unit VerticalSpacer. Each field takes its value straight from the guideline and reports edits through setItemTitle or setItemContent, so text updates only after the caller stores it and recomposes. Each passes its error as guidelineError.titleError or contentError through a parameter named error. I am swapping both calls to MelmerexTextField. Its error parameter is named errorMessage, so renaming the component alone will not compile. The modifier, value, onValueChange and label arguments stay as they are. The hoisted-value behaviour and the spacer stay too.

The same swap is going into ChannelSettingsViews, including the message limit field, the rate-limit time frame field and DeleteDaysContent. There I drop the AppTextField import. I should probably check whether MelmerexTextField needs its own import in that file. Any error arguments at those call sites probably need the errorMessage rename as well. A UI test should confirm that a title or content error still appears under the right field.